The course modules adapter is cluttered with casts the compiler already knows are unnecessary. Every `findViewById` lookup in the section and module rows is wrapped in an explicit cast to the field's view type, and the section and module fetched from `sections` are cast to the types the list already holds. The IDE flags each one as redundant, which buries real warnings and makes the row-binding code harder to read. I'd like these redundant casts gone, here and in the other adapters that follow the same pattern, with no change to how any row looks or behaves.

Right now `getGroupView` and `getChildView` both follow the usual view-holder pattern. On first inflation they look up every child view and store it in the holder, and each lookup is written as `(SomeType) convertView.findViewById(...)`. After that, the section is read as `(ModelSection) sections.get(groupPosition)` and the module as `(ModelCourseModules) sections.get(groupPosition).getModulesList().get(childPosition)`. None of these casts does anything the compiler cannot already infer, which is why they show up as redundant-cast warnings.

They are redundant because `findViewById` is generic in the SDK and support libraries this project builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Each holder field and local already has a concrete declared type: `TextView` for the module title and description, `AppCompatTextView` for the section title, buttons, download progress text and schedule fields, `LinearLayout` for the layouts, and `ProgressBar` and `AppCompatImageView` for the rest. So a bare `findViewById` call produces the right type. The same holds for `sections`. Since the cast to `ModelSection` can be dropped without a compile error, the list is evidently typed, and `getModulesList()` is probably typed as a list of `ModelCourseModules`. I'll confirm that when I compile.

I'm deliberately not doing anything bigger, like switching to view binding or reworking the holders. The comment above the module binding already warns that recycled rows must have every view and listener set on each bind, in every branch. A structural rewrite would put that contract at risk for no gain. Removing the casts changes only the source. The compiler still emits the same checkcast against the field's declared type, so a layout whose view has a different type than expected still fails with a `ClassCastException` at the same assignment. That safety net is unchanged.

The edge case to watch is type inference. It works cleanly only when the call's result goes straight into a typed variable or field. In this file every lookup does, including the two locals `downloadProgress` and `downloadProgressBar`, which keep their explicit declared types. If a `findViewById` result were passed directly into an overloaded method or chained into another call, dropping the cast could change which overload is picked or fail to compile. I should check for that while sweeping the other files. I'll also leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method is not generic and the cast is required.

The same cleanup belongs in the other adapters and holders that use this pattern: the notification, calendar, offline course, news pager and assessment review adapters. Along the way I'll also drop an `(int)` cast on a value that is already an int in the calendar adapter. The generated `_ViewBinding` classes carry the same pattern around `findRequiredViewAsType`, which already returns the requested class type, so those casts can go too. In the assessment review activity there is an `(Exception) t` cast next to a comment that says only an `Exception` passes the cast. That case is different from a purely redundant cast, so it needs its own look rather than being swept up mechanically. I should make sure that comment still matches whatever the code ends up doing.

No behaviour should change, so tests should pin down that nothing moved. The project has to build with the redundant-cast warnings gone for these files. A basic UI or instrumentation check should then expand a section and bind a child row, confirming that the title, description, buttons and schedule fields still populate and that recycled rows still bind correctly.